The file-upload helper works against opaque Firebase Storage names: it casts the storage to b_2, walks paths with a(), and builds uploads with r_2. Nobody can read or safely change that. It should use the public StorageReference and UploadTask API, with behaviour unchanged.

Right now uploadFile casts uploader.storage to b_2 and calls b().a("image").a(child) to get the reference. It builds the upload by constructing r_2 with that reference, the private,max-age=300 metadata and the file Uri. Then it starts the upload with u() and hands a SignUpResultCallback to the task. I'll switch to storage.reference.child("image").child(child) and construct UploadTask the same way. That drops the cast, which probably means storage is already typed as FirebaseStorage; I still need to check that.

I'll leave u() as it is, because the bitmap upload and DispatchRunnable (z()) still call internal methods on the task. Renaming those is separate work. The snapshot type q_2 also becomes UploadTask.TaskSnapshot in the cache writers, UploadCallback, saveMapEntry and SignUpResultCallback, so all of those change together. A test should check three things: the path is still image/<child>, the metadata still carries the 300-second private cache header, and the callback still receives the snapshot and saves it under the same url.